The date bottom sheet and other screens toggle views with bare integers like setVisibility(8) and setVisibility(0), and need explanatory comments to decode them. The visibility calls should use the named Android constants so readers see the intent directly and typos in magic numbers become obvious.

In DateBottomSheet, when calendarMode is true the wheelDatePicker gets setVisibility(8) and calendarContainer gets setVisibility(0). Otherwise the reverse happens. A comment above explains that 8 means GONE and 0 means VISIBLE, so exactly one of the two is shown. The logic is fine. The literals just make it harder to read. Swapping in View.GONE and View.VISIBLE gives the same int values, so behaviour cannot change. It also lets lint check the argument against the expected visibility values. I keep the calendarMode branch as is rather than folding it into a ternary, because this task is about readability and not restructuring.

The same swap is needed in the other screens that use these literals: the transition helper, the check-in activity, survey fragments, adapters, the order-again image listener, the password and rewards activities, and SavedAddressAdapter. The last one also needs View.INVISIBLE for 4. I also replace a Toast duration of 0 with LENGTH_SHORT. In this file, View has to be imported if it isn't already, which still needs a look. A test only needs to confirm that toggling calendarMode still shows exactly one of the wheel and the calendar.